Bullet's idle state is named backwards. isAlive() returns true while an orb or bullet sits idle, and deactivate(false) is what sends it flying. Callers like the orb logic in Player2 read wrongly and are easy to get wrong. The state should read for what it means, with no change in behaviour.

Today Bullet keeps a bulletAlive flag that starts true and is set true again by reset(). update() returns early while it is true. Its own comment already says it is "true while the bullet is idle; cleared by deactivate()". So in Player2's orbit code, the check that skips a triple of orbs unless all three are alive really means "skip unless all three are idle." The later deactivate(false) really means "launch this orb." The exploded parameter is never used. I want to rename the flag to idle, the query to isIdle() and the mutator to a parameterless launch(). Swapping the flag's polarity would also clarify it, but that would mean inverting every condition, which is more places to slip.

Because it is a pure rename, every call site has to move with it. That means Player2's idle check and launch call, and GameScreen's collision test. That test becomes visible and not idle, so it keeps hitting only orbs in flight. Other Bullet users, such as regular shots, probably call these methods too and still need a look. A test should check that a fresh or reset Bullet reports idle and does not move on update(), and that after launch() it reports not idle and advances.